The player manager no longer builds against the performance metrics class. When it records a player's creation, it refers to the event and per-player metric types without importing them, and it passes an extra trailing argument that the event type does not take. Player creation should be measured again: one event per player with its type, id, load time and calling context, and the matching per-type counter bumped. The build should also stop emitting unchecked-cast warnings.

When a player is created, PlayerManager gets the type's counter from recorder.typeCounters through a cast to ConcurrentHashMap<MetricType, AtomicLong> and increments it. It then builds a metadata map holding the context's simple class name and calls recorder.record with a MetricEvent whose last argument is the literal 4. The metrics class I am compiling against declares MetricEvent and PlayerMetrics as nested classes of PerformanceMetrics. MetricEvent's constructor takes exactly type, playerId, durationMs and metadata and sets its own timestamp. So the unqualified names do not resolve, and the fifth argument has no parameter. Its meaning is unclear, and nothing in the event could hold it.

I considered adding a fifth field to MetricEvent, but nothing reads such a field. I would rather import the two nested classes and drop the argument. The casts here, like the one on typeCounters, are probably what raises the unchecked warnings. A file-level suppression of UNCHECKED_CAST keeps the cast sites as they are instead of rewriting each one. While I am in this file, I will correct the pool's doc comment to say that cleanup releases idle players under memory pressure, and remove two stray blank lines.

Callers elsewhere, such as PlayerPool, reach the manager through get() and cleanup. Those paths still need a look to confirm they compile. A test should create one player and then check three things: one event appears in recentEvents with the right type, playerId, durationMs and a "context" entry; the counter for that type goes up by one; and the queue never holds more than MAX_EVENTS entries.